In the notification receiver, the local variable holding the value from getPushInfoSystemCode() is named pushInfoSymbolCode. The name suggests a "symbol" code, which does not exist, and misleads anyone reading the system-code check. It should be renamed to match what it holds, with no change in behavior.

In onReceive, NotificationReceiver reads the "systemCode" extra from the intent and compares it with the value from dataApplication.getPushInfoSystemCode(). That value is stored in a local named pushInfoSymbolCode. The condition checks the SHOW_NOTIFICATION action, a non-null systemCode, and equality with that local. The logic is sound; only the name is wrong, and it makes the comparison look like it involves some other "symbol" concept.

I'll rename the local to pushInfoSystemCode in its declaration and in its single use in the condition. The null check on systemCode, the order of the equals call, and the action string all stay exactly as they are. This is a pure rename, so nothing new needs a test. Existing behavior still has to hold: a broadcast whose systemCode matches the stored code goes on to the notification-id handling, and a mismatched or missing code does not.